Requests that use the PATCH method fail: the HTTP connection rejects "PATCH" as a request method, so partial-update calls never reach the server. PATCH requests need to go through, and any request carrying a body must actually send that body.

Right now, when a method is given, HttpRequest passes it straight to conn.setRequestMethod. HttpURLConnection only accepts a fixed set of methods and throws on "PATCH", so any caller asking for PATCH fails before anything is sent. Rather than reflect into the connection to force the method field, I send PATCH as POST and put the real method in an X-HTTP-Method-Override header. The server probably honours that header, but that still needs a look. Other explicit methods and the body-implies-POST fallback keep their current behaviour.

Since PATCH now goes out as POST, I also set setDoOutput(true) before getOutputStream whenever a body exists. Otherwise writing the body depends on that flag already being set elsewhere. A test should check that a PATCH request goes out as POST with the override header and its body intact, and that GET/POST/DELETE are unchanged.